The image size picker opens with the wrong option checked. The setting screen passes the value the device reports and the dialog reports back (5, 4 or 3), but the dialog's initial selection reads its argument as a button position 0..2. The current setting should be the one shown checked when the picker opens, so users see what is actually set.

Right now showImageSizeDialog switches on checkId with cases 0, 1 and 2, checking image_size_00, _01 and _02, and falls back to image_size_00 for anything else. Its own listener, though, maps image_size_00 to 5, _01 to 4 and _02 to 3, with an unmatched id giving 5. The caller stores that value as imageSizeLevel and probably passes it back in on the next opening. So a stored 3 or 4 lands in the default branch and always shows image_size_00. Only 5 comes out right, and only by accident.

I'd rather make the initial check speak the same code as the listener: 5, 4 and 3 map to _00, _01 and _02, and anything else still maps to _00. The alternative is translating at every call site, which keeps two conventions alive. The doc comment and the listener comment need updating to describe the single convention. Callers that might still pass 0..2 need a look. A test should open the picker with each of 5, 4 and 3, assert the matching button is checked, then pick another and check the value reported.